The helper object e_2 carries two static wrappers that just forward to a Store's reduce and postSideEffect. Callers reach the store through an opaque name instead of calling it directly, and e_2 gets tied to the mvi store. Callers should call the store themselves, and e_2 should stop depending on it.

Today e_2.G(store, reducer) does nothing but call store.reduce(reducer), and e_2.O(store, sideEffect) only calls store.postSideEffect(sideEffect). They add no logic, and their one-letter names hide what happens at each call site. ContactsFlowCollector, FlowCollectorAdapter and EditContactSaveHandler all go through them. Removing the pair also lets e_2 drop its mvi.Store import. Keeping the wrappers and only renaming them would still leave a needless hop. Inlining is simpler and keeps the same behaviour, because each wrapper was a single forwarding call.

Every caller needs to switch to the direct call: (x as Store).reduce(...), store.reduce(...), (source as StoreScope).reduce(...) and scope.postSideEffect(...). Each file's now-unused e_2 import goes. The casts stay where they were, so a wrong type still throws ClassCastException at the same point. The StoreUpdate doc comment should point at Store.reduce instead of e_2.G. A project-wide search for e_2.G and e_2.O, including Java callers via @JvmStatic, still needs doing. Tests should check that each handler still reaches the store with the same reducer or side-effect object.